The adapters and the download progress code lean on a small helper class whose package and names say nothing about what it does: a class called a_2 in a package a0, with methods i and m. Anyone reading RowAdapter or SecondaryRowAdapter has to open the helper to learn that i just inflates a row layout. The helper should sit in the app's utility package and have descriptive class and method names, so that the call sites read clearly on their own. Behaviour must not change: the same layouts get inflated the same way, and the progress text stays the same.

Today RowAdapter's onCreateViewHolder switches on viewType. For each case it calls a_2.i(parent, layout, parent, false) to inflate a row and wraps the result in a holder. For kinds 1 and 2 it also fills the holder's non-final views with findViewById before returning. The helper's own doc comment says i inflates with the parent's context into root when attach is true. Here attach is always false. The other method, m, writes a prefix and then a number into a StringBuilder. The download progress clock uses it to build a percentage string. None of this is broken. The problem is only that the names are unclear, so every call site reads as noise.

I want to move the class into app.util, next to ApiUtils, which RowAdapter already imports. I'll name it SharedHelpers, rename i to inflate, and rename m to appendNumber. I'm keeping a shared static helper rather than inlining LayoutInflater.from(parent.getContext()) into each adapter. Several adapters and the progress relay use it, and one well-named method keeps the adapters short. The bodies and signatures stay the same, and so do the private constructor and the doc comments. Only the package, the class name and the method names change.

Everything that refers to the old names has to move in the same step or the build breaks. In RowAdapter that means the import and the six inflate calls across viewType cases 0 to 4 plus the default. SecondaryRowAdapter has its own import and five calls. DownloadProgressClock uses the fully qualified a0.a_2.m. I should also search the rest of the project for any remaining a0.a_2 references, for example in other adapters or in reflection or keep rules. Those still need a look.

Since the behaviour should stay the same, a test should check that each viewType still returns the expected holder type. For kinds 1 and 2 it should also check that the holder's views are set and not null. For appendNumber, a test should pin that (42, "", builder) yields "42", matching the documented example, and that a prefix is written before the number.